Several activity tests each define the same private helper that finds a TextView by id and returns its text. A few other tests write the cast-and-getText chain inline in their assertions. The copies are identical, so every new test tends to paste them again. The test suite should have one shared way to read a view's text, and every test should use it. Assertions stay short, and any change to how text is read is made in one place.

In HouseTypeDetailActivityTest there is a private static text(Activity, int) helper. It casts findViewById(id) to TextView and returns getText().toString(). CommunityOverviewActivityTest has the same helper taking Activity, and NewHouseDetailActivityTest and SHProjectDetailActivityTest have it typed to their own activity classes. ActivityActivityTest, BuildInfoActivityTest, SplshActivityTest and NewHouseDetailActivityTest's subscribers method write the chain inline. AppRun already gathers shared test helpers such as texts, click, settle and touch, so that is the natural home for the helper.

I'll add a public static text(Activity, int) to AppRun with the same body, taking the plain Activity type so every activity class fits. A base test class was another option, but these tests don't share a parent, and AppRun is already how they reach helpers. In this file I delete the local helper and point each model_name, model_area, model_sell_point and img_num assertion, and the B户型 checks on next, at AppRun.text. The expected strings stay the same. The other tests get the same treatment. Where android.app.Activity or android.widget.TextView imports are no longer used, they come out. CommunityOverviewActivityTest still uses TextView for its name field, so that import has to stay.

Behaviour stays the same. A missing id still throws NullPointerException, and a view that isn't a TextView still fails the cast, just as before. No new test is needed, because the existing assertions exercise the helper directly. They should still pass with exactly the same expected values. I should also look through the other test files for further local copies.